FacebookLoginHelper still declares its callback manager and does its null checks and equality comparisons through helper types whose names (d.e.f, r.q.b.g) are unclear. The login screen now creates its manager with the Facebook SDK's CallbackManager factory and registers through LoginManager, so the helper has to hold that SDK type and use the standard Kotlin helpers. Otherwise the login flow will not compile together.

Right now FacebookLoginHelper keeps `callbackManager` as a `d.e.f`. It checks its `activity` constructor argument and the Sign `userID` with `r.q.b.g.f(...)` followed by `throw null`. `Sign.equals` compares `signID`, `provider` and `userID` through `r.q.b.g.a`. What these names stand for is unclear. Meanwhile LoginActivity now assigns `CallbackManager.Factory.create()` to `presenter.callbackManager` and calls `LoginManager.getInstance().registerCallback`. FacebookLoginCallback reads `Sign.signID`. AdBean2 has moved to `Intrinsics`. The helper is the piece left behind, so the field type has to become `com.facebook.CallbackManager`.

I am replacing the checks with `Intrinsics.checkNotNullParameter` and the comparisons with `Intrinsics.areEqual`, the same pattern the sibling classes now use. I am not inventing local null-check code. I am keeping the explicit `throw null` after each check so that a null `activity` or `userID` still fails at that point and can never fall through. `areEqual` handles nulls on either side, and that matters for fields that can be null. Any other users of `callbackManager`, such as the result forwarding in `onActivityResult`, probably need a look to confirm they now expect `CallbackManager`.

A test should pin down four things:
- constructing the helper with a null activity throws;
- a Sign with a null userID is rejected;
- two Signs with equal fields, including null ones, compare equal;
- the field accepts a factory-created manager.